Rotating the phone while a voluntary-disclosure detail screen is open loses what it shows. After the activity is re-created, the head fields and the attachment list should still be there, such as the disclosure content text and the attached report file. Users often turn their phones mid-review and should not lose the record they are reading.

When the system re-creates the detail activity, it rebuilds its fragments through their no-argument constructors. The head, menuType and context are probably only handed in through the parameterised constructors, so after a rotation they start out null. Some fragments skip building their views when head is null. The disclosure detail screen probably has fragments like the ones I am fixing for declarations: CheckSettingsFragment, MyCheckFragment, ChengZhongZYFragment and ChaYanPDHeadFragment. Those except ChaYanPDHeadFragment now take mContext from getActivity() in onCreate, and they save head, plus menuType where it is needed, in onSaveInstanceState and restore it from the saved Bundle. I could move everything into an arguments Bundle instead, but the existing constructors and ValidFragment suppressions suggest keeping the present construction path and only adding saved-state support. The disclosure fragments still need the same look.

The test I want here opens PaiDanZYDetailActivity for order ZDPL2026120007 with menuType PLCX, logged in as keyuan, through an ActivityController. It waits for "主动披露报告07.txt" to appear, calls recreate(), and then waits for the attachment again. It also asserts that tv_disclosureContent still reads "进口矿产品重量申报差错，主动披露补税。". That pins both halves of the screen, the head and the attachments, across re-creation.